Several navigation effects and screen wrappers take an AnalyticsTracker but name it `viewModel`, which misleads readers into thinking a view model is involved. The parameter should be named consistently as `telemetry`, matching the screens that already take a `telemetry` argument, so analytics wiring is easy to recognise.

FoodAndBeverageLaunchEffect holds an AnalyticsTracker in a private property called `viewModel`. Its invoke ignores the coroutine scope and sends one FOOD_AND_BEVERAGE event per run through `viewModel.track(..., null)`. Nothing about the object is a view model, and screens such as ProfileScreenUnidy and SignInScreen already name the same dependency `telemetry`. So call sites read `telemetry = viewModel`, and that mismatch is the whole problem. I am renaming the property to `telemetry`. I am not renaming it to something like `tracker`, so that it agrees with the screen parameters that already exist.

This is purely a rename. The destination, the empty build arguments and the null second argument all stay the same, and so does the run-once behaviour. The property is private here, so only the track call inside the class changes. Constructors are probably called positionally, but I still need to check for any named `viewModel =` arguments in callers. The same rename applies across the sibling effects and route builders. Existing tests checking that one event goes out per run should still pass without changes.